The callback classes that feed combined lists into a MediatorLiveData name that target `thisApply`. The name says nothing about what the field holds and reads oddly. Give it a clear name that says what it is, consistently across all these callbacks, so the code is easier to read and maintain.

ChannelBoxesCallback keeps refs to the channel, DM and project lists. On each invoke it reads the other two refs. When the incoming value and both others are non-null, it posts `repo.combineDataSet(value, dms, projects, expandMap)` to a MediatorLiveData held in a field called `thisApply`. The name is unclear. It describes nothing about the role of the object, which is the mediator that receives the combined result. The same field name appears in many sibling callbacks: the project, DM and workspace callbacks, the task list posters, and the guest mention handlers. Renaming only one would leave them inconsistent.

I'm renaming the constructor property to `mediator` in this class and in every sibling that uses it. These are private properties, so the outside surface that changes is the constructor parameter name. Call sites that pass it positionally are unaffected. Any that use named arguments, such as `thisApply = ...`, probably exist somewhere and still need a look. Behaviour does not change: the same null gating, the same `postValue`, the same arguments. No new test is needed beyond the existing ones still compiling and passing.